The adapter behind the star search results grid is called SearStarListAdapter. "Sear" looks like a typo for "Search", and it makes the class hard to find by name. It also reads as if it were unrelated to SearchStarActivity and the other search classes. The class should carry the correctly spelled name, and every place that uses it should follow. The search screen must behave exactly as before: the grid, the header, paging and notifying on new results. Only the naming changes.

SearchStarActivity imports SearStarListAdapter from the Adapter package. It keeps an instance in a field named searStarListAdapter and wraps that instance in a WrapAdapter<SearStarListAdapter> attached to the four-column GridLayoutManager. In the paging response handler, after new StarListBean entries are added to starlists and PageIndex is bumped, it calls notifyDataSetChanged on that field. The adapter class is being renamed to SearchStarListAdapter, including its constructor and the self-referencing generic on RecyclerView.Adapter. Once that happens, every reference in this activity breaks at compile time until it is updated.

I am renaming in place rather than adding a type alias or a deprecated subclass under the old name. Keeping the old name alive would keep the confusion this is meant to remove. I also rename the field to searchStarListAdapter so the field and the type read the same way. I change the import, the field declaration, the generic argument to WrapAdapter, the constructor call with starlists and this, and the notifyDataSetChanged call. The adapter's behaviour is untouched: it still wraps the same list and opens PeldeDexActivity with "StarAreaID". Nothing about span sizing or the header slot changes either.

Any other class that references the old adapter name probably needs the same update, and I still need to search the project for it, including any mentions in comments. No layout XML should refer to an adapter class, but a quick search costs little. A successful build is the main check. Beyond that, a smoke test of the search screen should confirm that results still render and that loading another page still refreshes the grid.